The order history list shows wrong times. An evening order comes out as "19:30:00 PM", and an order placed at 12:15 is probably read as just after midnight. A created-at value that does not parse shows the date of whichever row was shown before it. A recycled row can also keep another order's status colour. Each row should show its own order's correct 12-hour time and colour.

In `initializeViews`, the input pattern uses `hh`, the 1–12 hour field, to read a 24-hour timestamp. I expect "12:15:00" to parse as 00:15, and 19:30 only gets through because the parser is lenient. The output pattern puts `HH` next to the `a` marker, which gives "19:30:00 PM". I am swapping the two: `HH` to read and `hh` to write, and fixing the comment that claims a 24-hour output. `date` is a field. When `parse` throws, it keeps the previous row's value, so in the catch I show the raw created-at text instead of leaving it stale. I am not trying to guess a format for text like "today".

The status colour has the same carry-over problem. Processing is set to orange and the other non-pending statuses get their own colour, but Pending sets nothing. A reused view therefore keeps whatever colour it last had. Before the checks, I reset the text colour to `orderNumber`'s colour list. That follows the row's own styling rather than a hard-coded colour. Tests should check that "2026-12-01 19:30:00" shows as "DEC 01 2026, 07:30:00 PM" and noon as "12:15:00 PM". They should also check that an unparseable created-at shows its raw text, and that a pending row shown in a view first used for a coloured status loses that colour.